Sending a like in a live room still goes through the old URL helper and the old request call, and it takes the chat room identity from a room-state field the rest of the room code no longer uses. Both the server request (`/live/gift/sendLike`) and the broadcast chat-room message should target the right room and go out over the same HTTPS request path the other room and account requests use. Until then, likes may reach the wrong room or be sent differently from every other call.

Today `LikeSender.run` takes one of two paths. On the server path it reads `RoomState.Holder.INSTANCE.chatRoomId` as its room id. It builds common params, puts in a fresh `generateMsgId()`, builds the URL with `ServerUrls.url`, and sends through `DeviceRestClient.request` with a `LikeCallback`. On the other path it creates a custom chat-room message with an empty attachment, again keyed by `chatRoomId`. Other request sites, such as the skill setter, already use `ServerUrls.buildHttpsUrl` with `DeviceRestClient.postWithBuvid`, and the anchor-check listener is being moved the same way. The like sender should match them, so I swap both calls and keep the params, callback and response class as they are.

For the room id, I switch both reads from `chatRoomId` to `masterName`. Both the request and the `createChatRoomCustomMessage` call must use the same value, or the counted like and the broadcast one would target different rooms. I still need to check where `masterName` is set on room entry. I also need to check that it holds what the chat SDK and the server expect, and that it is never null when a like fires. I keep reading it from global state at run time, not from the constructor's `roomId`, as the comment describes. A test should check that both paths use the state's `masterName`. It should also check that the request goes to the HTTPS sendLike URL through `postWithBuvid`, and that each send carries a new `msgId`.